Two bugs hit articles and the cached media. First, when an article has an ordinary link ahead of an MP3 link, the MP3 rewrite swallows the earlier link, so its text and target get lost. Second, when the image/MP3 cache is moved between the SD card and internal storage, a file that can't be copied is still deleted. Both links should survive, and nothing should be deleted unless it was really moved.

In analyseMP3s the pattern starts with "<a.*href=", and the greedy ".*" can run past the end of the first anchor tag. It then stops at the last href ending in .mp3. So with an ordinary link followed by an MP3 link, one match covers everything from the first "<a" through the MP3 tag, and the replacement rebuilds all of that as a single MP3 anchor. The earlier link's markup is gone. Limiting the stretch before href to "[^>]*" keeps each match inside one tag. That is simpler than making ".*" lazy, which could still cross a ">" when the first anchor has no matching href. A test should feed a plain link followed by an MP3 link. It should check that the first anchor is untouched and only the MP3 href becomes the arsecast path.

In the move loop, copyfile swallows FileNotFoundException and IOException and returns nothing, and the caller deletes the source anyway. A failed copy therefore destroys the file. I'll have copyfile return true only after the streams close and false from the catch paths, then delete only on success. A test can force a failure by putting a directory where the copy should go. It should then check that this file stays put while another file moves over with its contents intact. The test needs getCacheDir to give a real path when not caching to SD, and that change is happening alongside this one.